The constructor and fields of the channel overlay lambda class have misleading names. The StreamItem argument is called streamItem while its field is $channel. The Z.q_2 value that is handed to ToggleRow and ToggleBar is called state, although it is the modifier those composables receive. Anyone reading the class gets the wrong idea of what each value is for. The names should match their roles, in line with the clean-up of similar classes, and behaviour must not change.

ChannelOverlayLambda stores a channel, a visibility flag, three callbacks (onPrevious, onNext, onClose) and a Z.q_2 value. Its invoke method switches on $switch. One branch calls PlayerComposables.ToggleRow and the default branch calls ToggleBar, each with the stored values, the composer and N.b_2.A(1). The Z.q_2 field is named $state, but it sits in the argument position just before the composer. That is the slot where the modifier goes in these composables, and other code in the project uses Z.q_2 for modifiers, as in the sizeModifier built in PaddedChannelContent. Calling it state suggests a MutableValue-style holder, which is misleading. The constructor parameter streamItem also differs from the field $channel for no clear reason.

I am renaming only. The field becomes $modifier, the constructor parameters become channel and modifier, and both call sites read the new field. The switch logic and the flags passed on stay as they are. The unused changed constructor argument stays too, because removing it would change the signature and ripple into every caller. Since the field is public, I still need to search the project for any outside reads of $state and update them. The constructor's positional signature does not change, so its callers compile as before.

The same clean-up runs through sibling classes such as PaddedChannelContent, CopyTextAction, DeferredInvoke, SelectItemAction and ChoiceRowContent. This file should follow their convention. Any test only needs to confirm that both branches still forward the same channel, flag, callbacks and modifier to ToggleRow and ToggleBar.